The plan list sets its cover placeholder and failure images through the single-letter calls `B` and `H` on the drawee hierarchy. These are unreadable and hide which image goes to which slot. The calls should be readable, and the images shown must stay the same.

In `PlanAdapter`, a book plan (belong_type 1) and a collection plan (belong_type 3) each swap the icon. Each then passes one holder drawable to `draweeHierarchy.B` and `draweeHierarchy.H` before `setHierarchy`. Reading the other hierarchy call sites that use these same calls, `B` appears to be the placeholder slot and `H` the failure slot. So I'm renaming them to `setPlaceholderImage` and `setFailureImage` with the same arguments. The behaviour should not change. Both slots still get the book holder or the collect holder. Other belong_type values still fall through with no holder set.

The rounding calls elsewhere need the same treatment, `u` to `setRoundAsCircle` and `V` to `setRoundingParams`. The builder calls `E`/`L`/`a` and the direct field `s` need it too. I would rather rename every call site now than wrap the short names in a helper, since a helper would only hide the same confusion. I still need to check that the real Fresco methods resolve at every caller.

A test should pin down that both holder drawables are set in both slots for types 1 and 3, and that other types set neither.